The user-and-message search screen does not line up with the helpers it calls. The delayed keyboard call uses a method the handler does not offer, and the user search uses callback names and an argument that don't match the request API. The screen should build again, open the keyboard after its short delay, and search users for the current chain.

In `SearchUserAndMsgActivity` the focus and soft-keyboard block is scheduled through `handler.launch({ ... })`. An Android `Handler` schedules delayed work with `postDelayed`, and the comment says the request should run after 300 ms. So I'll switch to `postDelayed` and keep the same body and delay. The `HttpDaoRequest.searchUser` call passes its callbacks as `success`, `error` and `finish`. The request helpers I can see, such as the ones in `HttpFeatureRequest` and `HttpDaoRequest.updateGroup`, name them `onSuccess`, `onFail` and `onFinish`. The call also passes `userId()` where the search probably expects the chain to search within, so I'll pass the `chain` value that is in scope. I still need to confirm `searchUser`'s parameter list to be sure of that third position.

I'm matching the existing signatures rather than adding aliases or overloads. The same mismatches show up in other screens, for example `HDWalletDetailsActivity` uses `handler.launch` and the older BiometricUtils callback names, and `GroupInfoEditActivity` uses `lifecycleScope` and `onRequest*` names. Each of those callers needs the same fix, so one naming convention holds across the project. Nothing in the callback bodies changes. A manual check should confirm three things: the keyboard opens after the delay, a search fills the user list or shows the empty or error message, and the progress indicator hides when the request finishes.